Tapping a followed player in the favourites tab should open that player's detail screen, but it can fail today. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is an error. Opening a favourite should just work like a normal in-app navigation.

FavoriteFragment currently builds FavoriteAdapter with getActivity().getApplicationContext(), along with the live RealmResults of User from findAll. The adapter probably uses that context to start DetalleActivity when a row is tapped. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is an error, so opening a favourite can fail. Another fix would be adding NEW_TASK inside the adapter. I don't want that, because it pulls the detail screen off the normal back stack. Passing getActivity() instead keeps the launch an ordinary in-task navigation. I'll update the existing comment to say why the activity's context is used.

The adapter lives only as long as the fragment's view, so holding the activity shouldn't leak beyond it. I still need to check that the adapter uses the context for nothing long-lived. A Robolectric test should put a few User rows in Realm and open MainActivity on the favourites tab. It should lay out recycler_favorites, click a row, and assert that the next started intent targets DetalleActivity with that player's name.